Several screen tests repeat the same few steps. One wait-for-text, tap, and await-next-screen sequence on list screens. Another taps submit on the order confirmation screen, waits for the cashier screen and checks its type, and the tests spell out that check in slightly different ways. The shared user steps should cover both walkthroughs, so the tests read as user journeys and fail with messages that show what the screen held.

Today, on a list, the group buy and lottery tests first call shows with a 10-second wait, then tapText, then await on the detail class. At the end they call tapId on btn_submit and await CheckoutActivity. One test asserts instanceof and another asserts equality of the class. OrderConfirmTest reaches the same point through AppDriver.act with "tap:btn_submit". When shows fails, a bare assertTrue says nothing about what was on screen. So I'm adding two steps to UserSteps. The first is tapInto(activity, text, next). If the text doesn't show within 10 seconds, it throws an AssertionError that names the missing text and gives AppDriver.texts of the screen; otherwise it taps and returns await(activity, next, 10). The second is submitOrder(confirm). It taps btn_submit, awaits CheckoutActivity, and throws if the result isn't a CheckoutActivity. The error names what opened and the confirm screen's texts. That way the type check and its message live in one place.

Because await might return something other than the requested class, or maybe null, checking instanceof protects callers. It also treats null as a failure. tapInto doesn't check the type it gets back, and callers rely on await for that, so this probably deserves a look. The callers in GroupBuyTest, LuckDrawTest and OrderConfirmTest switch over, and GroupBuyTest and LuckDrawTest drop their CheckoutActivity imports. These helpers need no test of their own. The existing journeys exercise both of them, and they should still reach the cashier screen.